TrackViewProjectionKey currently extends the generic KeyedItem and passes in a ModuleConfigLambda(14), a callback whose meaning is unclear. Track rows are meant to take part in the shared multi-select behaviour, so the key should be a selectable list item with an explicit selection-change callback.

Today TrackViewProjectionKey extends items.KeyedItem. It hands its projection, false and a ModuleConfigLambda(14) to the super constructor, and equals compares only the projections. Nothing in this file explains what that lambda instance does, which makes the class hard to follow. The selection wrapper in app.selection, SelectableItem, takes an item, an initial selected flag and a (Boolean) -> Unit callback, and it exposes a selected StateFlow. The row composable now imports that same type, and the track-view builder is moving to return lists of TrackViewProjectionKey, so the key has to be a SelectableItem.

I'll change the superclass and pass a plain no-op lambda that returns Unit.INSTANCE. Tracks don't need to react when their selection changes, so nothing is notified. The initial state stays false. equals must keep comparing only the projection, so selection state never affects equality. The hashCode and any other callers of KeyedItem-specific members still need a look. A test should check that two keys with equal projections are equal even after one is selected.